The profile/community navigation drawer activity no longer builds. Shared helpers it depends on have moved to new packages or been renamed: app config, analytics tracker, access-host settings, the session getter, community settings, custom links, avatar binding, API response checks, error messages, navigation and the toolbar. The drawer still calls them by their old names. It needs to compile against the current APIs and behave exactly as before. That means the same menu entries, the same rules for the points subtitle, the same logout handling and the same toolbar fade. Members should see no difference.

The drawer activity still refers to the old locations and names. It imports AppConfig from core, AnalyticsTracker from analytics and AccessSettings from config. It asks DsApiHelper for getSession() and AppConfig for getCommunitySettings(). It calls PostRepository.getCustomLinks() and AvatarBinder.bindCommunityImage(). For logout it uses ApiLogger.isSuccessful(), ErrorMessages.buildMessage() and ActivityNavigator.openWithFlags(). It also reads a toolbar field directly. The surrounding helpers have been consolidated and renamed, so none of these references resolve any more. This is a rename-tracking job, not a behaviour change.

My approach is to repoint each reference to its current name and leave the logic alone. AppConfig now comes from app.net, and AnalyticsTracker comes from x3. The session comes from getSessionManager(). Community settings come from getSettings(), custom links from getLinks(), and the switch-community logo from bindLogo(). Logout uses ApiLogger.isSuccess(), ErrorMessages.build() and ActivityNavigator.start(). Other parts of the codebase seem to use a separate ResponseUtils for success checks. Here I keep the check on ApiLogger under its new name, because that is where it lives for this caller.

The awkward case is the access host. Its getter now sits on a second class also called AppConfig, in app.config, while the imported app.net.AppConfig already owns the simple name. Importing both is impossible, so I write app.config.AppConfig.getAccessHost() fully qualified at each of the three call sites. That is verbose, but it is clear. The alternative would be to reach through app.net.AppConfig.getInstance(), and I have no evidence that config exposes the host.

The toolbar fade changes from reading the field to calling getToolbar(). The field has probably become private, or been replaced by an accessor, on a parent class. I keep the null check and the SDK_INT > 11 guard exactly as they are. Calling the getter twice is harmless, assuming it is a simple accessor. That is worth checking.

All the conditions stay as they are:
- The points subtitle shows only when leaderboards are enabled, the balance is greater than 0 and the tracker does not hide the leaderboard.
- The community-code entry and the switch-community row appear only when the access host is null.
- Sign out appears only when the host is non-null.
- Custom links add a header and rows only for a non-null, non-empty list.
- Logout shows a message only when a response is unsuccessful, returnCode is negative and both responses are present. Logout then proceeds regardless.
- Navigation to Main still uses CLEAR_TASK together with NEW_TASK.

The header rebind in onStart still depends on hasChanged(), and resetDrawerContent still clears the flag. I need to confirm that the object returned by getSessionManager() is the same SessionManager the session field holds, so that the flag logic stays coherent.

Tests should pin down behaviour rather than names:
- Menu contents with and without an access host, including the community-code entry, the switch row and sign out.
- Subtitle visibility at a balance of 0 versus a positive balance, with leaderboards enabled.
- The custom-links section for null, empty and populated lists.
- Logout with failed responses, which shows a message for a negative returnCode and still navigates with the clear-task flags.

Other subclasses and callers of these renamed helpers need the same treatment. Those are probably in the other files being updated.